In the activity feed, image titles that contain characters like "<", ">" or "&" display garbled or partly missing, because the title is read as markup. Also, the delete button on the second comment appears or hides based on who wrote the first comment. Titles should display literally, and each delete button should follow its own comment's author.

The image title line builds a string from the action, two spaces and the title wrapped in bold tags, then passes it through Html.fromHtml. TargetImageTitle goes in raw, so any angle brackets or ampersands in a user's title are treated as markup and dropped or reshaped. I want only the bold wrapper read as markup. Escaping the title with TextUtils.htmlEncode before concatenation does that and keeps the bold styling, which building a styled span by hand would do at more cost. The action text is still inserted raw; I leave it unchanged. A test should show a title like "A & B <x>" rendering exactly as typed, in bold.

Further down, the comment2delete check compares allComments.get(0).CommentMemberName with DataStore.getUserName(), which looks at the first comment while deciding the second comment's button. It should use index 1. The comment says a member ID test must also pass, so that test probably indexes the second comment already; worth confirming. A test should cover a case where only one of the two comments belongs to the user.